The settings response callback names its response body parameter `str`, which says nothing about what it holds. Please give it a meaningful name so the handler reads clearly and matches the naming cleanup under way in the video download code. Behaviour must not change.

`SettingsResponseHandler.onResponse` receives the raw response body as `str`. It passes that through `controller.handleInitResponse` with a null listener, so failures are only logged. If the gate passes and the later check does not return early, it parses the body into a `JSONObject` and hands it to `controller.applySettings`. The name `str` only restates the type. I am renaming it to `content`, which says what it is. The same tidy-up is happening elsewhere: `len1` becomes `len` in the downloader, and the misleading `packageName` becomes `fileName` in `startDownload`.

This is a local rename of a method parameter. Callers of the `ResponseCallback` interface are unaffected, since Java binds arguments by position. Both uses need updating: the gate call and the JSON construction. There is no logic change, so the only check needed is that the class still compiles and that settings are still parsed and applied exactly as before.